The utility screen's message popup fails to appear. It should show as a normal dialog when the screen calls it. Also, current-time strings drop the leading zero on minutes, so 9:05 reads as "9:5". Image streams and saved image files are sometimes left open, which wastes resources. Each of these should work correctly and release what it opens.

In showMessage, the AlertDialog.Builder is built with getApplicationContext(). An application context has no window token and no activity theme, so showing the dialog probably throws or just fails instead of displaying. SystemUtility is itself an AppCompatActivity, so passing this gives the builder a proper activity context. A Robolectric test should set up SystemUtility, call showMessage with a title and a dialog type, and check that the shown dialog's title matches. I'll add that to the existing activity test class, assuming its dialog() and title() helpers return the most recent dialog.

The time string builds minutes from Calendar.MINUTE with no padding. I can pad by hand with "0" when the value is below 10. String.format would also work, but it would bring in locale concerns. I'll leave the hour and the date format as they are, because callers may rely on them.

For resources, the image-decode branch never closes the InputStream after BitmapFactory.decodeStream. I'll close it when it isn't null, since the earlier open can fail and leave it null. The file save opens a FileOutputStream and closes it by hand only on the success path. A try-with-resources block closes it on every path, and the existing catch blocks still return false.